Downloading a duty slip from the offer-trip duty slip view shows its "downloaded" snackbar from the background save step. The confirmation should appear on the UI thread once the save has finished, and only while the fragment's activity is still there.

The save task writes the duty slip image to a file inside a try block. It calls showMessageBar with R.string.duty_slip_downloaded right after closing the stream, before it returns imageFile.getAbsolutePath(). That is the background half of the task, so UI work runs off the main thread. The post-execute side already hides the progress bar, toasts "Unable to save duty slip" when file_url is null, and re-enables the dow button. I'll drop the snackbar call from the background step. In the post-execute branch where file_url is not null, I'll show it there instead, built from new File(file_url) because the background step only hands back the path.

I'll guard it with getActivity() != null. getString and the snackbar need an attached fragment, and the user may leave before the save finishes. A test should check that a successful save shows the snackbar once and a null result shows only the toast.